The generated builders for our protobuf messages, starting with the event message builder, no longer line up with the lite protobuf runtime we build against. They call a helper named `g()` and read a field named `b`. Those names are unclear, and they probably do not match what the runtime's builder base class provides. The builders need to use the runtime's standard copy-on-write hook and message-instance field. Then Event, News, Messenger, Trade and the other message classes compile against it and behave like ordinary lite builders. The public builder API must stay exactly as it is.

Today every mutating method on `EventMessage.Builder` follows the same two-step pattern. Examples are `addSymbol`, `addAllSymbol`, `addSymbolBytes`, the `clear*` methods, and `setCategory`, `setContent`, `setId` and `setSymbol`. Each first calls `g()`, then casts `this.b` to `EventMessage` and calls the matching method on it before returning `this`. The read-only methods (`getCategory`, `getId`, `getSymbolCount`, the `has*` methods and the rest) only cast `this.b` and delegate. `getSymbolList` also wraps the result in `Collections.unmodifiableList`. So `g()` plays the role of "make sure the builder owns a private copy before writing", and `b` is the message being built.

The trouble is that these names are not the ones the lite runtime's builder base class uses. In that API the hook is `copyOnWrite()` and the field holding the message under construction is `instance`. Because `g()` and `b` probably do not resolve against the runtime we compile with, the builders cannot work as they are. Even where they do resolve, the names tell a reader nothing. The same pattern shows up in `News`, `Messenger` and `Trade`, and likely in other message classes too. So this is not a one-file fix.

I could keep the short names and add a thin shim base class that defines `g()` as a call to `copyOnWrite()` and exposes `b` as an alias. I don't want that. A shim adds a layer that each generated class would have to extend instead of the real runtime builder. It would also hide the copy-on-write contract behind an opaque name, and an aliased field for the message instance can drift out of sync. Renaming the call sites to `copyOnWrite()` and `this.instance` matches the runtime directly. It removes the indirection and leaves every public method signature on the builder untouched.

The semantics have to stay exactly the same. Each mutator must still call the copy hook before touching the instance, in the same order, so a builder reused after `build()` never changes a message already handed out. The getters must still not call the hook, because reading should not force a copy. `getSymbolList` must keep returning an unmodifiable view, so callers cannot reach into the repeated field and bypass copy-on-write. The casts to `EventMessage` stay where they are, since `instance` is typed generically in the base class.

Beyond this file, the same substitution has to be made in every other builder that uses `g()` and `b`, including the ones in `News`, `Messenger` and `Trade`. I'll search the project for any remaining references so nothing is left half-converted. I also still need to check that each builder's constructor passes its `DEFAULT_INSTANCE` to the base class, as the `Messenger` builder does. Otherwise `instance` would not be initialised.

For tests, I want a round trip through `EventMessage.newBuilder()`. It should set id, category, content and several symbols, then build. The getters and `has*` flags should report those values, and the symbol count and order should be preserved. A second test should pin down copy-on-write: build a message, keep mutating the same builder, and assert that the first message is unchanged. A third should assert that the list from `getSymbolList` on the builder rejects modification. Similar round-trip tests for the `News`, `Messenger` and `Trade` builders would catch any class I miss.